When a learner leaves a chapter quiz partway through and later opens it again from the chapter's details screen, there is no way to tell the quiz was already started, and no way to resume it. The Quiz tab should mark the quiz as "Quiz en cours". Opening it should ask "Tu as déjà commencé ce quiz." and offer "Recommencer" or "Continuer", so progress is not lost.

The revision tests already drive a quiz through `conscienceQuiz()`, answer with `click`, and move on with `quiz.next()`. They open screens through `Host.open` and `Host.follow`. I want to pin down the resume behaviour end to end. The test answers "Descartes" and "L'inconscient", advances twice, and then opens `ChapterDetailsActivity` for "La conscience" by its id. It switches to the "Quiz" tab and idles the main looper so the tab content is laid out. Then it checks that "Quiz en cours" is displayed. Whether the details screen already reads saved quiz progress still needs a look, and the production side probably needs that status and the dialog.

Tapping "Quiz : La conscience" and following the intent should raise a dialog. I read it with `ShadowDialog.getLatestDialog()` and assert its texts in exact order: the message, then "Recommencer", then "Continuer". An exact list also catches any stray extra text. Choosing "Continuer" must land on the question where the learner stopped. Asserting "Complète la phrase." together with "2 / 2" ties resume to the right position, not to a fresh start. This test does not cover "Recommencer".